When one window of the app is hidden, pages in the app's other windows stop running their timers, because stopping any window freezes every web page. Hiding a window should not stall other windows, and cookies such as logins should be saved to disk whenever a window goes into the background.

Today the lifecycle helper resumes timers in onStart and calls webView.pauseTimers() in onStop. WebView timers are process-wide, not tied to one view. So when one window stops while another starts or stays visible, the stop can freeze the visible page too, depending on the order of the callbacks. Separately, nothing asks CookieManager to write its store at that point. Cookies set during the session may then never reach disk if the process is killed while in the background.

I'll make onStop flush cookies through CookieManager.getInstance().flush() instead of pausing timers. Per-page pausing is probably still handled by the pause and resume callbacks, but I should check them. I'll keep resumeTimers in onStart and note that timers are global, so starting any window restarts them. The flush doesn't depend on the webView field, so it runs even when that is null. A test should check that stopping one window leaves timers running for another, and that cookies are flushed on stop.